CircleMessageActivity takes part in pull-to-refresh through unclear names: the interface I2.d_2 and a callback x0 that takes a G2.l_2. Readers can't tell that this is the refresh listener. The activity should use the refresh library's real listener and callback names, so the code is readable and consistent with the other screens.

Right now CircleMessageActivity implements I2.d_2, and its x0(layout: G2.l_2?) override reloads conversations after login and reloads the message badges. Those names say nothing about their role. Other activities such as MyDiscloseActivity, ResaleDetailActivity, CircleTopicActivity and MallSearchActivity are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). They also now call setOnRefreshListener and finishRefresh on their layouts. So I'm switching this class's supertype to OnRefreshListener and renaming the override to onRefresh, with a nullable RefreshLayout parameter.

I'm using fully qualified names inline, as MallSearchActivity does, so the imports stay as they are. The body stays the same, calling loadConversationsAfterLogin and loadMessageBadges. Any refreshLayout.z0(this) or refreshLayout.y() calls elsewhere in this file probably need the same renaming to setOnRefreshListener and finishRefresh, so I'll check them. A test should confirm that a pull-to-refresh still triggers both reloads.